When the distance filter dialog on the deep-dive food and drink screen is open and the phone rotates, the dialog comes back on its own. It has lost the distance it was given and the screen it reports to, so a tap on a row goes nowhere useful. The dialog should close on rotation.

DistanceFilterDialog is a DialogFragment. On a configuration change the fragment manager brings it back with a saved state bundle. The caller passes the current distance and the FSCDistanceListener in directly rather than through arguments, so the re-created instance probably has neither. Its listener would be null rather than pointing at the new activity. I could move the distance into arguments and look the listener up from the host again, but that depends on every caller. Closing the dialog is simpler and honest: the user can reopen it from the filter. The check goes in onCreate: when savedInstanceState is not null, call dismiss(). This also covers a restore after the process is killed. The dismiss lands in onCreate, before the dialog is shown, which I expect to be fine but should confirm under Robolectric.

For the test, in FoodDrinkJobsTest I open the list through seeAllTheBest and click filter_distance. I wait until the latest dialog is showing, recreate the activity, and let the backend idle. Then I assert the latest dialog is not showing.